Touch hit-testing in the IME body layout goes wrong when a container is scrolled. Touches land on the wrong child, or miss it, because the coordinate conversion into child space ignores the parent's scroll. Taps on scrolled keyboard content need to reach the view the user actually touched.

findTouchTarget walks down the view tree. For each child of `group` it converts the point into the child's coordinates and recurses. The conversion currently adds `child.scrollX`/`child.scrollY` and subtracts `child.left`/`child.top`. That is the wrong scroll. A child's left and top are in the parent's content coordinates, so the point has to be shifted by the parent's scroll offset before the child's position is subtracted. Android's own dispatch does the same. The child's scroll only matters once we are inside the child, and that step is handled when it becomes `group` at the next level. The existing comment's example, x 50 with left 30 and scroll 0 giving 20, still holds.

I use `group.scrollX`/`group.scrollY` in both places: the bounds check on `localPoint` and the coordinates passed to the recursive call. If only one of them changes, the check and the recursion disagree. A test should scroll a container and check that a tap resolves to the child visible under the finger. It should also check that an unscrolled layout behaves exactly as before.